After a till restarts, it does not bring itself fully back up. An activated till only loads its HitPay key after a fresh sign-in, so the kiosk does not offer DuitNow QR at checkout. A main device does not start its hub, and a satellite does not reconnect its LAN link. A restarted till should set all of this up by itself, as it does right after sign-in.

Inside `OnCreateContent`, the license state is collected into Compose state. The effect keyed on `isActivated` only calls `checkVerification` when the till is activated. The HitPay configuration probably loads only on the sign-in path, so a till that starts already activated never fetches its key. I am putting the HitPay load into that same effect, so it runs on every start and again whenever activation changes. The load runs whether or not the verification call happens. I keep the `State` object from `collectAsState()` as its own value and hand that to the action, rather than the delegated snapshot. That way the action reads the current license state when it runs, not a value captured at composition time. The delegated `licenseState` stays for everything else.

For the services, the role-confirmed flag is the signal I need. I am adding a `LaunchedEffect` keyed on `roleConfirmed.value` that restarts the hub, LAN link and order display once the flag is true. This covers both cases: a role that is already confirmed at startup, and the moment the picker confirms one. While the picker is still showing, nothing starts. Tests should check several things. A restarted till reaches "Pay by DuitNow QR" at the kiosk. A main device asks for `HubService` only after "Use as Main", and again after a restart. A paired satellite sets `LanClient.running` after a restart.